Our injection factories and members-injectors hold their dependencies through an unclear provider type, `A7.f_2`. That type should be replaced with Dagger's own `dagger.internal.Provider` throughout. The provider handles should be typed consistently and readably, so that every factory and injector agrees on one provider contract.

Right now ScreenPresenterFactory keeps `screenProvider` and `modelProvider` as `f_2` fields. It takes them in the constructor and in the static `create`, and it implements `c_2`. The same `f_2` typing appears across the members-injectors and the other factories. The name is unclear and says nothing about the contract. Dagger's own provider type is the one the generated graph actually passes around. I am switching the import to `dagger.internal.Provider` rather than `javax.inject.Provider`. The internal type is what Dagger hands to factories. One sibling, ScreenStepProvider, already imports `javax.inject.Provider`, so I spell out the fully qualified name there to avoid a clash.

Only the field, constructor and `create` parameter types change here. The `c_2` interface and the constructor's assignments stay as they are. Any callers that still pass an `f_2` will need to pass the Dagger provider instead, and I still need to check those. I should also confirm that `.get()` behaves the same on the new type. A compile check across all the modules is the main test. A simple factory test could confirm that `create` still wires both providers into the instance it builds.